Two screens do not refresh on their own today. After a friend is added from the relations screen, the open friend list does not show the new friend, so the player has to close and reopen it. When a bag item is tapped while picking attachments for a mail or trade, its description does not appear. Both should update in place, and the tests should check this.

In the friend test, adding "Lan" through 6005 and the form gives the "Thêm bạn thành công" alert. Then the test calls closeAll() and friends(1) to reopen the list before it reads rows(60), so it never checks whether the screen that is already open updates. In the UI action code, processRelationList reloads the list only for actionID 50, the tab change. I'll have it also reload through updateDataToRelationListUI on 141, which is probably the friend-added notification. With that, the test can stay on the open screen and wait, for up to 10000 ms, for top(60) to hold with exactly one row. It then checks that this row is Lan.

For the attachments, a tap on a row of the bag grid (window 34) arrives with an event below zero, so `actionID == 0 && event >= 0` skips updateDataToBagOperateUI. I'll also accept a tapped widget whose parent window is 34. I'll make the description area stack its labels by calling areaWin.show(). The test then taps the rubies and waits until the text area with event type 9602 contains "Đá đỏ", and only then attaches them.